Our logging calls are inconsistent. Some go through the short-named Logger methods, `e` and `d`, and others use `debug`, `error` or a throwable-taking variant. The ticket sell-query callback should use the same descriptive Logger methods as the rest of the codebase, so logging reads the same everywhere and is easy to search.

In `onSellQueryResult`, a failure is logged through `Logger.e` with the tag, a message and the exception. That is the case where `exception` is non-null or `normalresultcode` is null. A successful reply is logged through `Logger.d` with the result code. Elsewhere, calls like `AddVisibleListenerJsApi` already use `Logger.debug`. The error-with-exception form is being standardized on `Logger.errorWithThrowable`, including call sites that used `Logger.error` with a throwable. So I switch this file to `errorWithThrowable` and `debug`, keeping the tag, the message text and the arguments exactly as they are. Control flow stays the same: the error branch still only logs, which stops polling, and the finishing/destroyed check still guards the view updates.

The exception can be null here, because a null `normalresultcode` alone takes the error branch. I should confirm that `errorWithThrowable` accepts a null throwable the way `e` did. The same rename is needed in the other ticket callbacks, popup, clerk and task classes that still call `e` and `d`. A test should check that both branches emit the same tag and message at the same level as before.